The video view class carries public static helpers that do nothing but forward to the instance they are given: one applies the default video, another reads the completion listener. Callers inside the class go through these helpers to reach their own members. This adds indirection and exposes internal state publicly. The class should call its own members directly and stop publishing these pass-through statics.

RTXVideo has two static helpers. applyDefaultVideo(RTXVideo, Context) only calls setDefaultVideo on the view it receives. getCompletionListener(RTXVideo) only returns that view's completionListener field. Both are used from anonymous inner classes. The CopyAssetTask callback calls applyDefaultVideo(RTXVideo.this, context). The MediaPlayer completion callback calls getCompletionListener(RTXVideo.this) twice, once for the null check and once to invoke onComplete. An inner class can reach the outer instance's method and field directly, so the statics buy nothing. They also make the listener readable from outside the class.

I will call setDefaultVideo(context) and read completionListener directly, then delete both statics. The null check on the listener stays, so behaviour is unchanged when no listener is set. The same pattern appears in the activities, where dismissProgressFor and dismissProgressFrom wrap dismissProgress and hideProgress, so I will remove those too. Before deleting the video helpers, I still need to search the project for any other callers. A test should confirm that the default video is still set after a successful copy, and that onComplete fires once when a listener is registered and nothing happens when none is.